In the Settings dialog, each speech model row jumps in height when a download starts. Its button is replaced by a progress indicator, and the row shrinks, so the whole dialog shifts while the download runs. The rows should keep a steady height. The dialog is also taller than its content needs, and the "AI assistant access" heading is wordier than it should be.

In SettingsDialog, every entry in the models list is drawn as a Row with vertical centering and 8.dp spacing. The Row has no size of its own, so its height comes from its tallest child. When `download` matches the model id, the row shows progress in place of the button. That progress is probably shorter than the button, so the row collapses and everything below it moves up until the download finishes. I could try to match the progress indicator's height to the button's, but that ties two unrelated widgets together and breaks as soon as either one changes. Giving the Row a fixed height of 32.dp is simpler and holds whatever it contains. I'll add a short comment so nobody removes the height later as redundant. I still need to check that 32.dp is at least the button's real height, otherwise the button would be clipped.

Once the rows stop collapsing, the layout is steady, and I'm cutting the ThemedDialog height from 660.dp to 600.dp. That still needs a visual check that the autoStart row at the bottom fits without scrolling or clipping. Renaming the heading to "AI assistants" works because the checkbox label already says what access is granted. A UI test should confirm that a model row's height is the same before and during a download.